The ad-placement code in the Adprofit class uses bare magic values in many places: the layout inflater service is looked up by the raw string "layout_inflater", and banner layout params set gravity to the plain number 1. Readers have to know, or rely on a comment, that 1 means centred horizontally. This makes the banner and icon setup code harder to read and easy to get wrong when copied. Replace these values with Android's named framework constants throughout the class. Runtime behaviour must stay exactly the same.

The Adprofit class has many near-identical blocks, one for each ad network: Asterisk, GameFeat, Zalteren, nend, AppVador and AdGeneration. Most of these blocks inflate a layout resource that they look up with getIdentifier, then attach the inflated views to a parent ViewGroup. To get the inflater, each of those blocks calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. Each banner path also builds a FrameLayout.LayoutParams sized at 320x50 dp times displayMetrics.density, or n by n2 dp in the AdGeneration path, and then assigns gravity = 1. A comment near the Asterisk banner explains that 1 is Gravity.CENTER_HORIZONTAL. That comment shows the number is not self-explanatory.

The behaviour is correct, so there is no bug here. The need is readability and maintainability. A raw service-name string gets no compile-time check, so a typo would only show up at runtime as a null inflater. A bare 1 for gravity hides its intent, and someone editing one block could easily change it to a different integer without noticing. The Android framework already provides Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER_HORIZONTAL, and their values match the literals now in use. So I plan to swap each occurrence for the named constant and leave everything around it as it is.

I considered two other approaches. One is LayoutInflater.from(activity), which would drop both the cast and the service lookup. Another is pulling the repeated "inflate by resource name" logic into a shared helper, because the same pattern appears in at least six places. Both are bigger restructurings, and they would mix a behaviour-neutral cleanup with changes to how the inflater is obtained. I want each edit to be an obvious one-for-one substitution, which is easy to review. The cast-plus-getSystemService form stays. Only its argument changes.

There are several occurrences to cover. The inflater lookup appears in the Asterisk icon loop, the Asterisk banner, the interstitial icons, the GameFeat banner, the Zalteren banner and Zalteren icon paths, and the nend banner and nend icon paths. The gravity assignment appears in the Asterisk, GameFeat, Zalteren, nend, AppVador and AdGeneration banner setups. I should grep the whole class for "layout_inflater" and for "gravity = " so that no instance is left behind. The addView calls, their index 0 versus appended placement, and the explanatory comments all stay untouched. The comment that translates 1 into CENTER_HORIZONTAL becomes partly redundant, but it is harmless.

The one thing that has to change outside the substituted expressions is the import list. The file must import android.content.Context and android.view.Gravity. Context is probably already imported, since the code handles Activity and application contexts, but I still need to check. Gravity may well be missing. Without those imports the class will not compile. I also need to confirm that no local variable or field named Context or Gravity shadows the framework classes.

Because the constants equal the old literals, there is nothing new for a test to check in terms of logic. A useful regression test would build a banner for one network on a test FrameLayout. It would then assert that the added child's LayoutParams have gravity equal to Gravity.CENTER_HORIZONTAL and the expected density-scaled width and height, and that inflation still returns a non-null ViewGroup. A successful build plus a quick check that banners still appear centred and, except for GameFeat, beneath existing views would cover the rest.